On the relation report screen, if the report data has not arrived, the screen can crash. This happens when the user taps invite and picks a share target such as moments, and when a refresh or the other-portrait setup runs before its views or data exist. A missing report should never crash the app. In that case sharing should quietly do nothing: no image is written and no dialog gets stuck.

Several paths in RelationReportActivity assume that state is filled in which may never be set. share() shows progressDialog and goes on to build myPortraitShareView even when portraitResp is still null. That is the case when the report request fails, as with a nonexistent user id. Later in the same flow, setDesc reads selfPortraitResp.getShare_desc() with no check. OnGotoRefresh calls llCover.setVisibility after scrolling, but llCover is only assigned once a section has been picked by the paid test, so it can be null. The other-portrait setup assumes tv_view_my_portrait_report exists inside ll_other_portrait. I'm adding guards at each of these spots rather than disabling the invite button until data arrives, because the crash sites are spread across several entry points and a local guard at each one covers them.

In share() the check on portraitResp has to come before progressDialog.show(). Otherwise the dialog would appear and never be dismissed. In the share-view setup I only skip the description when selfPortraitResp is null and still set the images, so a partial report can still render. OnGotoRefresh still scrolls before it bails out, which is harmless.

A test should open the report for a user id that doesn't exist, tap tv_bottom_invite, choose tv_moment in the popup, let the runner settle, and assert that the share directory stays empty.